In the order list, each expanded order shows its goods rows and then a footer with a button. Two things go wrong. When rows scroll and are reused, goods rows keep the name, price, unit and quantity of whatever order they showed before, so customers see the wrong items. Tapping a footer button also reports whichever order was last drawn instead of the order the footer belongs to, so the action hits the wrong order. Each goods row should always show its own item, and each footer should report its own order.

Right now `getChildView` fills the four text views of a goods row (type 0) only inside the branch that inflates a fresh layout. When the list hands back a recycled `convertView`, the code just pulls the `Holder` from its tag and never sets any text. A reused row therefore keeps the goods name, price, unit and number from whatever child it showed before. For footer rows (type other than 0), a new `order_bottom` layout is inflated every time. Its click listener calls `onBottomClickListener.onButtonClick(parentpostion)`, and the comment on that static field says it holds the last group position passed to `getChildView`. So by the time someone taps, the value reflects the most recently rendered group, not the footer's own group.

For the stale rows, I'll keep creating and tagging the holder on inflate. Setting the text moves out of that branch into a `type == 0` branch that runs on every call, whether the row is new or recycled. The alternative is to stop reusing `convertView`, which would also hide the bug but throws away view recycling for no reason. For the footer, the listener should close over the `groupPosition` parameter, which I'll make `final` so the anonymous `OnClickListener` can capture it. A single shared static cannot tell footers apart. Capturing at bind time is correct because the footer is re-inflated and gets a new listener on every call. I'll also reword the comment on `parentpostion` so it no longer says a footer click reports that field. Whether anything else still reads `parentpostion`, or whether the field can be dropped, needs a look across the project.

On edge cases, the footer branch discards any `convertView` and has no holder tag, so a recycled footer never reaches the holder code. The type-0 branch does depend on a recycled type-0 view always carrying a `Holder`. That holds as long as `getChildType` and `getChildTypeCount` (which returns 2) keep the list from passing a footer view into a goods-row slot. The lookup `attrOrder.get(gOrder.get(groupPosition).getOrderId()).get(childPosition)` is unchanged. It still assumes `childPosition` falls inside that order's detail list whenever the type is 0, so the mapping in `getChildType` and `getChildrenCount` is worth checking.

A test should expand several orders with different goods and scroll so rows get recycled. It should then assert that every goods row shows the name, price, unit and number of its own detail. It should also tap a footer after other groups have been rendered later and check that `onButtonClick` receives that footer's group index, not the last rendered one.